The list screens and chart fragments decide between a first load, a pull-to-refresh and a load-more using bare integers 0, 1 and 2 in their message handlers and response callbacks. That is hard to read and easy to get wrong. Replace these magic numbers with named load states that all of these screens share.

In this activity, handleMessage switches on msg.what with cases 0, 1 and 2. Case 0 fills the adapter. Case 1 does that and also completes the refresh. Case 2 handles load-more and sets no-more when list.size() is above 10 or is 0. getResponse clears the list only when state equals 1, and then forwards state to the handler as the message code. The meaning of each number is nowhere in sight. The same pattern is copied into the staff, teacher and school list activities and into the pie and line chart base fragments. I want to give the numbers names once, probably as constants on a common base that these classes can reach, and use FIRST_LOAD, REFRESH and LOAD_MORE everywhere.

I prefer this to keeping literals with comments, because getResponse passes state straight through as msg.what. The handler and the callers that pass state must agree on the same values. The constants have to keep the values 0, 1 and 2, so behaviour stays identical. I still need to check every place that passes a state into the request code and switch those over too. A test should confirm that REFRESH clears the list and that LOAD_MORE still stops at the existing size check.